In the services details screen, the method that finds the lowest price among weight options names its list "moviesList" and its loop item "movie", even though these are weight entries. Give them names that match the data so readers aren't misled, with no change in behaviour.

getMiniPrice takes an ArrayList of WeightData and returns the smallest amount. It seeds init by parsing the first entry's amount untrimmed, then walks every entry, compares the trimmed amount against init, and on a smaller value stores the untrimmed parse. The parameter moviesList and loop variable movie are probably left over from copied list-handling code, and they make the method look unrelated to weights. I am renaming them to weightList and weight. Nothing else changes.

I am keeping the logic exactly as it is. The untrimmed first parse, the trimmed comparison, the untrimmed assignment and the exception on an empty list are documented behaviour, and changing them is outside a rename. The parameter name isn't part of the method signature, so callers need no edits. A test can check that amounts 12.5, 10 and 15 give 10, both before and after the rename.